The splash screen can start the main screen when it shouldn't. Its read of the API key under football_api stays live, so any later change there saves the key and fetches leagues again. If the user leaves the splash before its delay is up, MainActivity still opens about 3 seconds later. Start the app once per launch, and open nothing after the splash is gone.

In setup_app the reference to football_api is watched with addValueEventListener. That listener stays attached, so every later change under that node runs onDataChange again, which saves the key and calls getLeagues again. The observer and the offline branch each schedule a start of MainActivity with a fresh `new Handler().postDelayed(..., 3000)`. Nothing keeps hold of those handlers, so onDestroy cannot cancel them. It only clears leaguesViewModel and cancels the pending leagues requests. A splash closed early, or an observer that fires twice, still leads to a startActivity and finish 3 s later.

I'll read the key with addListenerForSingleValueEvent so the app setup runs once per launch. I'll post both delayed starts through the activity's one mHandler, which probably still needs declaring as a main-looper Handler. onDestroy can then call removeCallbacksAndMessages(null) on it. In the observer I also clear pending callbacks before posting, so a later emission replaces the queued start instead of stacking a second one. Detaching the Firebase listener in onDestroy would be the other fix, but a one-shot read says what's meant and needs no bookkeeping. The test should build the Splash and wait until leagues are cached. It then destroys the activity, idles the main looper past the delay, and asserts no activity was started.